The chats tab in the inbox shows nothing useful: its fragment observes the inbox view model under names that the view model does not offer, so the loading spinner, conversation list, availability prompt, error views, scroll-to-top, list diffs and pop-ups never reach the screen. The tab should bind to the existing inbox state and show it, without duplicating that state.

InboxViewModel already holds the state the chats tab needs: loadingData, flatConversationsData, availabilityData, errorData, emptyErrorData, scrollToFirstData, diffData, popUpsData and the subscriptions container. ChatsListFragment.observeViewModel looks these up under other names, and the names it expects do not describe their content. For example, it observes loading as slidingPaneOpen and the conversation list as showError. Renaming the backing fields would probably break other callers that use the current names. So I plan to add read-only getters under the names the fragment expects, each returning the existing q0_2 instance. Because a getter returns the same object, anything posted to the backing field reaches the fragment's observers, and no second copy of the state can drift. The mismatch between name and meaning is the main trap, so each q0_2 getter gets a short doc comment naming the observer or function that uses it and what it shows. disposables has to return the same subscriptions object the view model clears, so the fragment's subscriptions are disposed when it detaches.

The fragment also calls an observe entry point on q0_2 named e. So q0_2 needs a method e that forwards to MutableLiveData.observe.

A test should check that each getter returns the identical instance of its backing field. It should check that an observer attached through e receives values posted with i. It should also check that disposables is the same object the view model clears.